The fields in GameBoard named pieceCenterX and pieceCenterY are misleading. They do not hold a piece's centre. They hold the player's cursor position within a piece. Arrow keys move it, a tap sets it, and the hit test and the finger drawing read it. They start at the piece centre, and that is all the name reflects. Please rename them so the name says what they hold, and update every reader, including the tests that look the fields up by name. Gameplay must not change.

GameBoard declares pieceCenterX and pieceCenterY and sets them to half of pieces[0]'s width and height during setup. That is the only place the "center" meaning is true. In GameScreen, the key handler moves them by cursorStep and clamps them between 0 and pieces[0]'s width and height inclusive. Pointer handling overwrites them with the tapped location. The spot check compares them with scaledTable entries by squared distance against margin. drawFinger centres the finger image on them. They are plainly a cursor, so cursorX and cursorY fit, and they sit well beside the existing cursorStep.

I'm doing a pure rename rather than adding a separate cursor and keeping a real centre value. Nothing reads the centre after it is initialised, so two fields would only add state that could drift apart. While I'm in drawPiece I'll also drop the local clipPadding. It is only a copy of margin, and the comment below it already talks about margin directly. The clip rectangle stays exactly the same.

The other places to update are the GameScreen uses in the pointer path inside synchronized(level), the directional key handling and the hit test. GameMIDTest looks up fields by name through lv("pieceCenterX") and similar calls, and that reflection lookup would probably fail only when the test runs, not at compile time. Those strings have to change too. Afterwards the existing test should still drive the cursor up and left, find the red marker at the cursor's pixel, and register the hit on table()[0][4], with remainingSpots at 4.